The login, lot-status and lot-list screens each carry an identical copy of the failure-routing code inside their HTTP response handlers. The copies send JSON-object and plain-text error replies to the JSONArray failure path, which is the one the fragments actually handle. The duplication makes the three easy to drift apart. I want one shared place for this behaviour, with every screen still handling failures exactly as it does now.

Right now the anonymous JsonHttpResponseHandler in LoginFragment overrides two onFailure variants. One takes a JSONObject errorResponse and the other takes a String responseString. Both call onFailure(statusCode, headers, e, (JSONArray) null), so any failure body, whether an object, text or none, lands in the JSONArray overload. The handler overrides that overload to show "Invalid Badge Number please try again." and hide the indicator. LotStatusFragment and SelectLotFragment repeat the same two overrides word for word. I'll move them into a small subclass of JsonHttpResponseHandler in the helpers package, and each fragment will extend that subclass instead.

A subclass fits better than a static utility because the forwarding is itself a pair of overrides. Virtual dispatch still reaches each fragment's own JSONArray onFailure, so no call sites change. In LoginFragment the loopj JsonHttpResponseHandler import becomes unused and can go. LotStatusFragment probably still needs its import, so I'll check before removing it. A test should confirm that an object body, a text body and a null body each reach the fragment's JSONArray onFailure with a null array.